The map screen's walking-route drawing casts the first route line to its concrete walking type, which the type system already guarantees. That makes a single-use import and extra noise. The wanted outcome is to drop this cast and the unused import while keeping the route drawn, fitted and zoomed exactly as before.

In MapActivity, once a walking search result arrives, a RouteOverlay is built and hooked up as the marker click listener. The code then takes walkingresult.getRouteLines().get(0), casts it to WalkingRouteLine and passes it to setRouteLine before calling drawOverlays and zoomToFit. The cast is probably redundant because getRouteLines on a WalkingRouteResult is likely typed to return walking route lines already. The cast is also the only reason the WalkingRouteLine import exists, so removing the cast lets the import go too. The same kind of redundant cast is being cleaned up in other places, such as the reasons lookup and the refreshable list view's header setup.

I still need to check that getRouteLines really is generic over WalkingRouteLine and that setRouteLine takes an argument that type fits. If either is raw or wider, dropping the cast either breaks the build or sends setRouteLine to a different overload. Nothing changes at runtime, because a checked cast that always succeeds does nothing. The empty-list case behaves as before: get(0) still throws if no routes come back. There is no new logic to test. Compiling and manually drawing one walking route is enough to confirm the overlay still draws and zooms.